ProductsViewModel still starts its product and recommendation loads through a helper with an unclear name, g_2.c. Each call passes a bare null and a magic 3, so nobody can tell which coroutine context or start mode is used. It also imports RecommendationRepository from a package the other view models no longer use. The products screen should launch its loads the same readable way PDPViewModel and DalreRexViewModel do, with the same behaviour as today.

Today fetchProduct and fetchRecommendations call g_2.c with the view model, a null, a new loader and the integer 3. The ProductsLoader and RecommendationLoader constructors each take a trailing null. The 3 looks like a default-argument mask covering the first two parameters, so the call probably runs on the default context with the default start. I want to make that explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same shape PDPViewModel and DalreRexViewModel are moving to. I could keep g_2.c, or add a local wrapper, but either one keeps the unclear entry point. Calling the standard builder directly makes the context and start mode plain to read. The RecommendationRepository import moves to the recommendation package, the same one SearchViewModel uses.

I'm dropping the trailing null from both loader constructor calls. So ProductsLoader and RecommendationLoader need constructors without that parameter, and I still need to check them and update them alongside this. PdpLoadCoroutine keeps its null, so this isn't a blanket rule. The fields string has to stay one literal ending in "&all_images=true", and "true" and "YOUR_EINSTEIN_CLIENT_ID" pass through unchanged. A test should check that fetchProduct hands the loader the same requestLimit, product_ids, "true" flag and exact fields string. It should also check that each fetch call still starts a fresh coroutine scoped to the view model.